The generated response model for the queue-record visibility update still passes each list field's traits to `.traits(...)` as an explicitly constructed `new Trait[] { ... }` array. The same happens in at least one sibling generated class. This pattern exists only to feed a varargs parameter, and it brings in an extra import of `Trait` for that purpose alone. It makes the generated field definitions noisier and inconsistent with the plain argument style used for nested `.traits(...)` calls in the same file. The generated models should pass traits as plain arguments, with identical runtime behaviour.

Right now `SUCCESSFUL_FIELD` and `FAILED_FIELD` in `UpdateQueueRecordsVisibilityResponse` each build their outer trait set as an explicit `Trait[]` literal. Each array holds a `LocationTrait` for the payload location name ("Successful" or "Failed") and a `ListTrait` whose member field carries its own `LocationTrait` with location name "member". The nested member-field `.traits(...)` call in the same expression already takes its single trait as a bare argument. That suggests `.traits` is a varargs method and the array wrapper is redundant. I should confirm that the builder signature is `Trait...` before relying on it. The only reason the `software.amazon.awssdk.core.traits.Trait` import exists in this file is that array literal.

The fix is to drop the `new Trait[] {` wrapper and its closing `}`, pass the two traits directly, and remove the now-unused `Trait` import. I could keep the array and just tidy the formatting, but that keeps the unused-looking import and the inconsistency with the nested call. Passing varargs directly compiles to the same array, so marshalling order and content do not change. Trait order matters if anything looks traits up positionally, and I keep it exactly as it is: location first, then list. I also need to balance the parentheses carefully at the tail of each field definition. That tail currently ends with `.build() }).build()` and must become `.build()).build()`.

The same pattern appears in a sibling generated file that imports `Trait` the same way. It needs the identical edit, and its import must go too, otherwise an unused-import check may complain. The codegen template that emits these fields probably needs the same adjustment so regeneration does not bring the array back. That still needs a look. For tests, a serialization round-trip of this response should still read the "Successful" and "Failed" payload lists with "member" entries. A generated-code snapshot comparison should pin the new `.traits(` form with no `Trait[]` and no `Trait` import.